The app list adapter and its row view holder are cluttered with awkward construction code: the holder needs an adapter reference and a meaningless byte argument it never uses, and rows are fetched with a redundant cast. Clean this up for readability, keeping behaviour the same.

Today getView builds an AppViewHolder by passing the adapter and a byte zero, which goes through a package-private constructor that only forwards to a private one taking the adapter. Neither constructor stores or uses the adapter; the holder is just three view fields. The byte parameter's purpose is unclear, and nothing depends on it. So I'll drop both constructors from AppViewHolder, leaving the implicit default one, and construct it with no arguments. I'll keep the holder as a separate class rather than nesting it, since that would be a larger move than this tidy-up needs.

The cast on items.get(position) to AppInfo suggests items is probably typed to hold AppInfo now. I need to confirm that before dropping the cast, or it won't compile. Any other callers of the old constructors need checking too. There is no behaviour change, so a test only needs to confirm rows still render label, package name and icon as before.